When someone is in a one-to-one chat and the other person sends a message, that message never appears in the open chat. Incoming messages should show up live in the conversation once the chat SDK is running, so users can actually hold a conversation.

Right now, once the chat SDK is set up, ChatService only registers a ChatMessageFilter with MsgService, so that messages IMManager ignores are neither stored nor shown. Nothing starts MediaController's SDK observers, so messages that get past the filter are probably never handed to ChatMessageNotifier's session handlers, and an open chat page never hears about them. The fix is to call MediaController.getInstance(context).startObserving() in the same place the filter is registered. That code sits behind the observing flag, so the observers start only once, just as the filter does. Starting them from each chat screen would risk double registration. I'll also update the class comment to say the service starts these observers.

A test should open SingleChatActivity with the PARAMS_ extras for a peer, push a text message from that peer through MsgServiceImpl.receiveMessages, and check that its text appears in the chat.